In the composable bodies for the settings dialog, the session card, the management top bar, the notification settings screen and the detail sections, the typography slots read from MaterialTypography are typed and named as if they were a text colour. The import is `text.TextColor`, and locals are called `localContentColor` or `textColor`, even though what is read from the typography local is a text style such as labelSmall or titleMedium. Readers come away with the wrong idea. The code should type and name these values for what they are, with no change in behaviour.

In UpdateCheckContent, in mode 0, the code reads `MaterialTheme.typography` into a variable called `localContentColor`. It then consumes that local through the composer and takes `labelSmall` or `titleMedium` from the MaterialTypography it gets back. Each result is stored in a `TextColor` and passed to `TextLabel.render` in the style position, just before the composer argument. The same pattern shows up in SessionInfoCard, ManageTopBarContent, NotifySettingsScreen and SectionContent. The values are typography entries, not colours, so the `text.TextColor` type and the colour-flavoured names misdescribe them. The actual colours are passed separately as HeaterColors.accent or HeaterColors.muted, which makes the mislabel more confusing.

The fix is to use the real style type, `m1.TextStyle`, which is probably the declared type of the MaterialTypography fields. At the same time I rename the locals to match what they hold: `typographyLocal` for the composition local, and `textStyle`, `textStyle2` and `textStyle3` for the style values. The receiver cast to ColumnScope is also called `contentBoxLayout`, which is misleading, so it becomes `columnScope`. I could leave the type alone and fix only the names. But that keeps a wrong import that depends on `TextColor` being assignment-compatible with whatever typography returns, and it would mislead the next reader again. Another option is to inline the consume calls, as SessionInfoCard already does for titleMedium. That changes structure more than needed, so I keep the existing locals and only retype and rename them.

Behaviour has to stay exactly the same. The `$changed` flags (390, 384, 0) and the default masks (65530, 65534) stay as they are. The group keys such as 461323603 and the `startReplaceGroup`/`end(false)` pair around the optional message line are also untouched. The branch where `message` is null still skips only the spacer and the muted label. The `typographyLocal` variable is still consumed through `composer2`, which is the same composer under another name, so nothing moves in the slot table.

The import swap has to happen in every file that uses `text.TextColor` for typography values. That covers the other composables and more files beyond them. Local names already chosen well, such as `titleStyle` and `bodyStyle` in NotifySettingsScreen, only need their type changed. After that I still need to search for any remaining `text.TextColor` uses and confirm whether anything outside this typography role depends on that type before deciding whether it can go entirely.

There is no logic to test, so what a test should pin down is that the rendered output does not change. A screenshot or semantics test of the update-check content should show the version line as "name (code)" in titleMedium. It should also show the message line in labelSmall with the muted colour only when a message exists, with the same spacing as before. A successful compile across all the touched files is the main check that the typings line up with `TextLabel.render`/`text` signatures.